When the order record detail screen registers its receiver for the "UPDATE_GOODS_DETAIL_INFO" broadcast on API 33 and later, it passes a bare number as the export flag. Readers cannot tell what that number means without a comment. The call should state its intent directly, with behaviour unchanged.

In OrderRecordDetailActivity, after initViewData, the code builds an IntentFilter for "UPDATE_GOODS_DETAIL_INFO". On TIRAMISU and above it calls the three-argument registerReceiver with the literal 4. On older releases it falls back to the two-argument overload. The only thing explaining the 4 is a comment saying it equals Context.RECEIVER_NOT_EXPORTED. That works, but the magic number can drift from its meaning, and the comment has to carry the whole explanation.

I'll pass Context.RECEIVER_NOT_EXPORTED by name and remove the part of the comment that maps 4 to the constant. The rest of the comment, about the API 33 requirement, stays. Because the constant's value is the same, runtime behaviour should not change. The receiver stays non-exported, and the SDK_INT gate still protects older devices.

The file needs an import for android.content.Context if it doesn't already have one. That is probably already present in an activity, but I need to check. I'll also search for other registerReceiver calls that pass raw flags.

No new test is strictly needed. A check that the broadcast is still received on API 33+ would be enough.